BloodPressureWithNotes does not fit the current shape of the blood-pressure level and record types, and it leans on an unclear helper, z_2.S, just to join note names. Reading the chart colour and building the "#tag" notes text should work directly, so the class compiles with its sibling record-with-notes classes.

Right now getColorRes() reads bloodPressureLevel.colorRes. The sibling heart-rate wrapper is moving to reading its level's color property, so the level types now probably expose the colour as color rather than colorRes. The blood-pressure path should follow the same pattern, though I still need to check that bloodPressureLevel actually has color before relying on it. getNotesText() passes the notes list through z_2.S before joinToString. The name is unclear and the step seems to add nothing, since a Kotlin List already has joinToString. I'll call joinToString on the list itself and drop the i0.z_2 import.

The separator keeps coming from the same StringDecoder call, and the "#name" transform stays the same. A null notes list should still give null. An empty list should give an empty string, as joinToString does.

I'm leaving getColorRes() as a function here. Other wrappers are turning it into a property, but that depends on which interface this class implements, and that still needs a look.

A test should pin down two things. Given two notes, getNotesText() returns both names, each prefixed with "#" and joined by the decoded separator. getColorRes() returns the level's color.